The SignedData classes carry state and API that nothing needs. There is a block size that only reaches the content object, a parsed version that is never read, a bare protected constructor, and an explicit-only constructor. The wanted outcome is a smaller surface in which the version is computed only when encoding, so readers and maintainers no longer meet unused knobs.

Today SignedDataStream keeps blockSize_ and version_ fields along with getters for both and a setter for blockSize_. It also has getMode, getSecurityProvider and a constructor taking only a content type. Its toASN1Object(int blockSize) overload exists just to pass a block size down to contentObject. In SignedData, contentObject(int) ignores that argument entirely and wraps content_ in an OCTET_STRING. The parsing constructor stores version_ from the CMSVersion of the first component, but nothing downstream depends on it, and the encoder overwrites version_ anyway by recomputing it from the content type and the signer versions.

I plan to drop the version_ assignment when parsing in SignedData and change contentObject to take no parameter, matching the base class. I'll also delete the protected no-arg constructor. The version becomes a local inside toASN1Object, so encoding still yields 1 for cms_data and 3 otherwise or when any signer is version 3. Callers of the removed methods still need a look. A test should round-trip implicit and explicit SignedData and check the encoded version.